The ResponseCallback overrides across the app name their parameters inconsistently: actionId/BackCount, requestCode/total, code/flag and so on. This makes the callbacks hard to read and compare. All onSuccess and onFailure overrides should use one consistent, meaningful set of parameter names, and behaviour must stay unchanged.

In uploadRePost, the anonymous ResponseCallback overrides onSuccess(int actionId, Object result, int BackCount) and onFailure(int actionId, String message, Throwable e). Neither body reads actionId or BackCount. The body casts result to IndexInfo, and onFailure calls n() and then d(message). Sibling activities name the same slots requestCode/total, code/flag or statusCode/id, so the names say nothing reliable. I am settling on statusCode, result and status for onSuccess, and statusCode, message and e for onFailure, to match the convention used elsewhere.

This is a rename only. Java overriding ignores parameter names, so dispatch is untouched. The only risk is a body that refers to an old name. Here only result and message are used, and both keep their names. The same rename goes through the other callers, such as SearchActivity, PostPhotoActivity and the SureCompany activities. Where a body does use a renamed parameter, as in AppealActivity's t, I rename the reference as well. No new test is needed beyond checking that everything compiles and the existing success and failure paths behave the same.